The shared request callbacks that presenters and tasks call on their views are named onStart2, onFinish2, onError2 and onMessage2. These names don't say what each callback means. I want them renamed across the codebase so each one states its purpose. That makes the view implementations and the presenters easier to read and to get right.

Today PaperDeletePresenter.deletePaper calls view.onStart2 before it builds the request. On success it checks the bean. If the result is "false" and the error code is "100", it calls onMessage2, and for any other false result it calls onError2. Otherwise it passes the bean to onDeleteResult. After either branch it calls onFinish2. On failure it calls onFinish2 and then onWarning. Going by the branches, onMessage2 is really the login-expired path, onError2 is a request error, and the other two bracket the request's lifetime. The "2" suffix tells a reader none of this.

I'm doing a pure rename to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. No control flow or ordering changes, and onWarning keeps its name. I'm not merging these into onWarning, because views such as MainActivity handle them differently. The rename has to reach the callback interface and every caller and implementer in one go: BeforeModePresenter, DeleteRecordsTask, AddressListPresenter, ColumnPresenter, OrderCouponPresenter, MainActivity and probably others. A successful compile is the main check. A test should confirm that error code "100" still routes to onLoginExpired and that onRequestFinish fires on both success and failure.